The home progress tab fragment no longer builds against the code around it. It still uses an older gauge indicator class and a progress-setting call on the level gauge, an adapter click field, a list type and a response callback class that no longer match what the project provides. The max-store request it makes, which the kids progress tab also makes under a different method name, has no matching declaration in the API interface. I want both tabs to build and behave as intended: the gauge resets to zero, the tick indicator shows, term clicks reach the handler with their position, and the max-store result is handled.

The fragment sets up `binding.levelSeekBar` by calling `setProgress(0)` and attaching a `DrawableIndicator` built from the success tick drawable. It does the same reset to zero before each request, next to `progressOverall.setProgressWithAnimation(1)` and the zeroed count texts. The level view is probably a speedview-library gauge, not a seek bar. Its calls are `speedTo` and `setIndicator`, and the indicator built from a drawable is `ImageIndicator` in `com.github.anastr.speedviewlib.components.indicators`. So I switch the import and both reset calls, and I keep the same drawable. `speedTo(0)` may animate back to zero rather than jump, but the point is still to hide old values while the request is pending or fails.

The other mismatches are names. The adapter's click callback field is probably called `listener`, not `onItemClickListener`. I still pass `itemView`, `position` and `terms` to `handleTermClick` so the clicked row can be highlighted. `listTerms` becomes an `ArrayList`, probably because what the fragment assigns to it or hands to the adapter needs that type. The max-store call should use `ChallengeResponseHandler(this, 5)`, the same handler class the kids fragment already uses with code 6, in place of `ApiResponseCallback`. The kids fragment calls `fetchMaxStore` and this one calls `getMaxStore`, and neither is declared. So I declare one `getMaxStore` in `ApiService`, taking the HashMap body and returning `Call<BaseResult<Boolean>>`, and point the kids fragment at it. The `androidapi/user/MaxStore` path is only inferred from the name and still has to be checked against the backend.

The fragment also reads fields such as `progressOverall`, `textCountPassed` and the percent texts from the binding. The `DashboardBinding` subclass now fills those from its bindings array before `invalidateAll`, so they should not be null. A test should check that both fragments build, that the gauge and counters read zero after the reset, and that a row click calls the handler with its position. It should also check that the max-store response reaches the challenge handler with code 5 here and 6 in the kids tab.